The snowman mobs do not build against the Minecraft API this mod targets, because their melee-attack AI uses an attack class that this API does not offer. Both the regular and the advanced snowman need to compile again and keep their existing behaviour of attacking players that come into reach.

EntitySnowmanADV and EntitySnowman both register two melee-attack tasks, at priorities 2 and 3, built from EntityAIAttackMelee with a speed of 0.0 and a false or true memory flag. The API the mod builds against probably has no EntityAIAttackMelee. Its equivalent is EntityAIAttackOnCollide, which takes the same creature, speed and long-memory arguments. So I can switch the import and both constructor calls to that class without changing the arguments. Using the built-in equivalent is simpler than writing a custom attack task. A custom task makes sense for the Daleks' laser, but a snowman only needs a plain contact attack.

The 0.0 speed and the two tasks with opposite memory flags stay exactly as they are. I am not retuning them here. I still need to confirm that EntityBaseModelID ultimately extends EntityCreature, because EntityAIAttackOnCollide requires that. The same swap has to happen in every other entity that uses the missing class. A test should check that both snowman classes compile and that a spawned snowman still damages a player who walks into reach.